Equality of array items in `DataBX` is unreliable. An empty array equals any other array. Two arrays that share only their first node count as equal, even when their hash codes differ. A node and the one-element array that wraps it compare differently depending on which side is asked. Array equality should follow the members, be symmetric, and agree with `hashCode`, so that these values behave correctly in sets and maps.

Today `DataBX.equals` looks only at the first member of this array. When that member is a `DBNode`, it searches the other array for any node that matches it by `is`, by `id`, or by equal serialized text. It returns false if it meets a non-node member first. An empty array, or one whose first member is not a node, falls through to `return true` whenever the other object is an array. So `[]` equals `[$f[1], $f[2]]`, and `[$f[1], $f[2]]` equals `[$f[1], $f[3]]` even though their hash codes differ. The node branch also catches a node compared with an array and returns false, while the reverse direction is probably handled by the one-element-array branches. That breaks symmetry.

I want arrays of equal size compared position by position. Nodes should match by Data instance and pre, because that is what `hashCode` folds in. Matching by serialized text would equate distinct nodes and break the hash contract. A non-node member should make arrays equal only when they are the same array, since `hashCode` uses the array's own hash for such members. The node branch must step aside when the other side is an `Array`. The test should pin down several things: symmetry between a node and its wrapper, inequality of `[$f[1], $f[2]]` and `[$f[1], $f[3]]`, and that `[]` does not equal a pair and `[1]` does not equal a node.